The stage hands each spell an entry move and, for some spells, an exit move, but the double-ring spell cannot accept either. It should take them and run them alongside its own ring script. A spell given no move must work unchanged, so stages built on it keep compiling and running.

Today the spell's only stage-facing setup is setColors, which just calls fireDoubleRing with the three colour schemes. Nothing lets the stage attach movement. I want the moves to run beside the spell's script, not in place of it, so I queue each TimelineEvent with addAction. That matches how SpellCardPhase takes the same moves, and how PlayerAimedSpell and RandomScatterSpell take the entry move, so the stage can treat them alike. The exit move also arrives in a second form, a plain Runnable. Running that one at once is the simplest fit, because there is no timeline object to queue.

A null move is the main edge case. Both forms must skip null quietly, since the stage uses null for a spell with no exit move. With two overloads of setExitMove, a bare null could be ambiguous at compile time, depending on how TimelineEvent relates to Runnable. I need to check how the stage actually makes that call. Tests should pin three things: a null move adds no action and throws nothing, a TimelineEvent ends up among the spell's actions without disturbing the rings, and a Runnable exit move runs exactly once.